When importing a move-document spreadsheet through importData, a missing file, a file in the wrong format, or a read failure is only printed to the log, and the method returns "" as if the import succeeded. Callers need a clear error message for each of these cases. The opened file should also always be closed afterwards.

Today importData opens the upload file and parses the first sheet. It returns "" on success, "没有数据" when there are no data rows, or a "第N行…" message for a bad row. The catch blocks for InvalidFormatException, IOException and FileNotFoundException only call printStackTrace and leave errorMessage empty. The later check on errorMessage therefore treats these failures as success. The input stream is also never closed, so a failed or finished import probably leaks the file handle.

I'll set a distinct message in each catch: "文件格式不正确" for a bad format, "文件读取失败" for an I/O error, and "文件不存在" for a missing file. Those messages then go through the existing non-empty check and return path, so callers need no new handling. I'll close fileInputStream in a finally on the inner try and swallow any IOException from close, so that a close failure doesn't replace the real message. The NumberFormatException from packageEntity stays uncaught, and the method comment needs updating to match. Tests should check the returned string for a nonexistent path, a non-spreadsheet file, and a valid file.